This fragment refers to an HTTP request class and a string-to-string map by unclear short names (e.ac and android.support.v4.h.a_2) instead of the real OkHttp and support-library types. It should name those real types so it builds against the actual libraries, reads clearly and matches the rest of the app.

Right now the fragment imports e.ac. In the ad-insertion loop, which steps from lastPosition by adsPosition, it builds each params map as an android.support.v4.h.a_2<String, String>. These names probably don't match anything in the published OkHttp or support-library artifacts, so the file depends on classes that may not exist. Even if they do, nobody can tell what they are. Many other files are moving to okhttp3.Request and android.support.v4.util.ArrayMap, so this fragment should use the same names. If it doesn't, it is the one place left that fails to resolve.

I could swap the map for java.util.HashMap. I'll keep ArrayMap, because it is the support-library String map the other fragments now use, and the put calls on params stay as they are. I still need to look at every remaining reference to the simple name ac in this file, since an import change alone won't fix those. The main check is that the file compiles. Beyond that, the ad loop should still build a params map for each ad slot.